The dp-to-pixel conversion for panel corners, padding and margins lives in a taopai business utility, ScreenUtils. It should come from the app's shared utility package instead, so UI code across the app uses one density helper and stops depending on a business-specific class for basic layout math.

Right now EditPannelFragment imports com.taobao.taopai.business.util.ScreenUtils only to call dpToPx(getContext(), 10.0f). It turns that 10 dp into the corner radius for the rounded background drawn by DrawableBgUtils.getRoundRect. The same dependency shows up in the music views, the paster panel and the filter panel. Each of them also converts fixed dp values for radii, padding, margins and view sizes. The fix is to point all of them at app.util.DensityUtils. I'll keep the call shape the same: DensityUtils.dpToPx with a Context and a dp value, returning an int. That means each call site only changes its import and class name, and I don't have to touch the layout logic.

I could keep a ScreenUtils wrapper that delegates. But that leaves two entry points, and the goal is one. I still need to check that DensityUtils.dpToPx accepts both float and int arguments, since this file passes 10.0f and others pass ints. I also need to check that its rounding matches the old helper's, or the 10 dp radius and the other sizes could shift by a pixel. A test should check that dpToPx gives the same values as before at a few densities.